Code across the project injects lazily created dependencies through a local interface, Provider3, instead of the standard javax.inject Provider. Replace that local type with the standard provider interface everywhere it appears, so injected providers interoperate with the DI tooling and one provider abstraction remains.

In MultiplexedFunction, the error path casts PlayerResponseCache's playbackPool to Provider3 and calls get() to obtain the ClientErrorListener. It then logs the ErrorEvent2 and dispatches a StreamingEvent on the EventBus. The Provider3 type is being replaced project-wide by javax.inject.Provider, so that cast has to follow. If it does not, the cast either stops compiling or fails at runtime once the pool holds a standard Provider. I add the javax.inject.Provider import and change the cast. Everything else in this method stays as it is.

This has to land together with the other sites. Constructor parameters, fields, and implementers such as JugProvider and EventsProvider move to Provider. So does Provider3Source.get, whose doc comment probably still mentions Provider3. I still need to check whether playbackPool is declared as Provider or Object, and whether any other casts to Provider3 remain. A test should drive this error branch and confirm the listener is fetched from the pool and receives the built event.